When the app starts from the launcher without all-files access, the main screen should ask for that access. Once the user grants it in the system settings screen, the storage list should be read again and show files that appeared in the meantime. If access is already granted, nothing should be asked. Tests covering main, preview, search, category and start-up screens need a device storage volume and access that is granted, or else withheld.

Today the storage setup lives in OpenFromOtherAppTest and, for view intents, in the Launch runner. Its @Before adds an external dir named "storage" through ShadowEnvironment and denies access. A private allFilesAccess sets the "android:manage_external_storage" app op to MODE_ALLOWED or MODE_IGNORED through the AppOpsManager shadow. Now that the main screen reads access on that volume and may prompt for it, MainScreenTest, PreviewTest, SearchActivityTest, CategoryScreensTest and ActivitiesStartTest need the same setup, usually with access granted, so no dialog gets in their way.

I'll move both pieces into this shared test helper file next to waitFor and row. deviceStorage(granted = true) adds the volume and sets the app op, and allFilesAccess(granted) stays public, so a test can flip access while it runs, for example after sending the user to settings. OpenFromOtherAppTest then calls deviceStorage(granted = false). The new launcher test should check three things. It should check the settings intent action and its package: data. It should check that after access is granted and a result comes back, a file created in the meantime appears. It should also check that a second MainActivity with access granted shows no dialog. The Launch runner should add the volume for every launch, not only for view intents.